The sign-in list screen, like several other list screens, drives the pull-to-refresh list through calls named f() and d(). These names say nothing about what they do and do not match how the pull-to-refresh view is used elsewhere. The screen should end and start its refresh through the view's descriptive refresh methods, so the code reads clearly and stays consistent with the rest of the app.

In TgSignListFragment the list request calls f() on the PullToRefreshRecyclerView when the sign list arrives, and calls it again on failure when dataSource already holds rows. A delayed d() in the resume path starts a refresh 500 ms after every resume. From the call sites, f() ends the refresh animation and d() starts a refresh. The names themselves are unclear. The other list screens use the same pair, and TGVoteListFragment overrides a() and b() in its refresh listener, so the whole app is moving to onRefreshComplete(), setRefreshing(), onPullDownToRefresh and onPullUpToRefresh at once.

Here I rename the calls one for one: f() becomes onRefreshComplete() and d() becomes setRefreshing(). Behaviour should stay the same, and the null-safe view?.findViewById chains stay as they are, because the response or the delayed runnable can fire after the view is gone. Nothing else in this fragment should move. That covers the page==1 empty handling, the failure branch that hides the list and shows view_no_data when dataSource is empty, and the 500 ms delay. Wrapping the calls in a helper would add indirection without any gain. This only compiles if the pull-to-refresh library exposes these named methods, so I still need to check that every caller across the project switches together. A test should confirm that resuming triggers a refresh, and that success, and failure with existing data, both stop the refresh indicator.